Moderation actions are missing from the post menu in the admin post list. The menu handler has its whole moderation branch disabled because EntryFileStore, which it depends on, does not build. The store's account constructor relies on types and accessors that do not line up with the real ones: the admin action enum, the post-moderation defaults, the holder's posts and accounts areas, and the Media3 cache metadata types. Moderators should see the moderation items again when they hold a matching right. The cache-index half of the store should keep reading, hashing and writing entries as before.

EntryFileStore does two jobs, and which constructor ran decides what its fields hold. The File constructor sets fileSet to the index's base-and-backup file pair and leaves the cipher and key fields null. open, save, isReady and restore then cast fileSet back to that pair type. The Account constructor builds the post-moderation options from the holder through SessionFactory and stores whether moderation is granted in dirty. Right now both paths are written against names the project does not provide. The file pair is called CacheFiles. Metadata uses BinaryFieldMap, MetadataBuilder and HashUtil. The admin actions are read from AdminAction2.ENTRIES through an EntryList and StringFormatter.iterator. The holder accessors are getConfiguration and getRole. Because of this, StatusMenuHandler has its fileStore variable and the entire moderation branch commented out.

For the metadata side, I will use Media3's cache metadata directly, since EntrySerializer already reads and writes DefaultContentMetadata. ContentMetadata becomes the field type. ContentMetadata.getContentLength replaces the length helper when hashing version-1 content. For the legacy read, I will build a ContentMetadataMutations, set "exo_len" to the stored length, and apply it to DefaultContentMetadata.EMPTY with copyWithMutationsApplied. The old builder call took the value before the key. Media3's set takes the key first, so the argument order has to flip. If I mechanically kept the old order, the code would either not compile or put the wrong thing under the key. The file pair becomes IndexFiles, which has the same baseFile and backupFile fields and a startWrite that returns an AtomicOutput. Every cast in open, save, isReady and restore has to switch to it.

For the moderation side, AdminAction now exposes ENTRIES as Kotlin EnumEntries in declaration order. That is a plain List, so I can iterate it with an ordinary Iterator and drop the odd StringFormatter.iterator(actions, actions) call. The cast inside the loop becomes AdminAction, and the check stays as it is: moderation is granted as soon as any action's permission is in permissions.granted. The empty guard on the entries also stays, and it still sets dirty to false. SessionFactory.create now takes the holder's posts area, so getConfiguration becomes getPosts. The defaults constant is DEFAULT_FEATURES, and I need to match that name even where the local variable goes unused. The gate that used getRole now needs the holder's accounts area. I will leave a short comment saying that this is the area the author is opened in, so a reader does not take it for a role check.

I considered keeping local adapter types under the old names, but that would duplicate Media3 and the enum for no benefit. Aligning with the real types is smaller and lets the menu handler use the store directly.

Some edge cases need care. When the accounts area is null, the whole permission check is skipped, and I should confirm what dirty ends up as on that path. When VIEW_USERS is already granted, the iteration is skipped. With the File constructor, the cipher and key fields stay null, so an encrypted index is dropped rather than read, and that behaviour does not change here. Version-1 entries must still carry their length under "exo_len" so the version-1 hash comes out the same.

Beyond this file, StatusMenuHandler can then restore the fileStore cast and the moderation branch, and ModerationMenuClickListener feeds StatusModerationMenu. Tests should cover the following. readCachedContent at version 1 gives metadata whose getContentLength equals the stored long. hashCachedContent below version 2 folds that length in. isReady reflects either the base or the backup file existing. On the account side, a holder whose permissions include one action's permission, but not VIEW_USERS, should grant moderation, and an empty grant set should leave dirty false.